The restore-from-Kings-Cloud flow has no automated coverage. Users back up notebooks as .360 files into a "360Notebooks" folder in Kings Cloud, then pick one from the restore screen to download and open. Nothing today checks that the screen lists every backup in that folder (including when the listing spans more than one page), that confirming a choice downloads the right bytes into the device's Download folder, or that the downloaded file is handed to the notes viewer. A regression in any of these would silently break restore, so an end-to-end test is wanted.

The Kings Cloud test class already runs against an in-process stub server. It uses an `exchange` helper to get tokens and an `await` helper for asynchronous conditions, and it has tests for token exchange, refresh and folder creation that inspect `server.items` directly. The restore side has no test at all: `RestoreFromKingsCloudActivity`, its list, the confirmation dialog and the hand-off to `OpenNotesActivity` are all untested. I want one test that goes through the whole path from the user's point of view.

To set up data, I could push items straight into `server.items`. I prefer to go through the real client, `Services.INSTANCE.getKingscloud()`. I create the "360Notebooks" directory with `createDirectory`, then for each of a.360, b.360 and c.360 I ask for an upload presigned URL and PUT the bytes with a plain OkHttp call. That way the stub holds real file content for each item, and the later download has something meaningful to return. It does not check that the folder name the activity looks up matches the one backups are written to. I still need to confirm that "360Notebooks" is exactly the name the restore screen searches for. Each file's content is its own name, which lets me check the download cheaply.

For the UI, I build the activity with Robolectric, find `R.id.lv_list`, and wait until an adapter is set, because loading is asynchronous. I assert the adapter has three entries. The name is meant to cover the multi-page case. I need to check the stub's page size: if it returns everything in one page, three items won't exercise pagination, and I'd have to lower the page size or add more files. The first row's `R.id.spin_text` should read "c.360". That probably reflects newest-first ordering, or at least the order the activity presents. I'll confirm that this is intended rather than incidental before I pin it down.

Then I click the row and press the positive button on the latest alert dialog via `ShadowAlertDialog`. Selection goes through a confirmation, so the test has to accept it explicitly. The download and the activity start are asynchronous, so I wait on `peekNextStartedActivity()` on the activity's shadow before taking the intent.

The assertions cover three things. The started component is `OpenNotesActivity`. The intent's data path resolves to Download/c.360 under `Environment.getExternalStorageDirectory()`. I compare absolute paths because the URI path may differ in form from the one I build. Finally, the file on disk contains "c.360", so the right item was downloaded, not just some file with the right name.

No production code changes. Only imports are needed: `DialogInterface`, `Environment`, `View`, `ListView`, `KingscloudService`, the presigned URL request and response models, `ShadowAlertDialog`, and the OkHttp client, request and request body classes. Beyond the pagination size and folder name above, I should check that `setType(Type.archive)` is what the activity filters on, or at least doesn't exclude. A mismatch would make the count assertion fail for reasons unrelated to restore.